The order list has three problems. Switching tabs while a page is still loading can leave orders from the earlier tab mixed in with the current tab's orders. When a "load more" request fails, for example because the server is unreachable, the footer spinner keeps spinning forever. A teacher evaluation whose comment contains "&" is saved cut short, and its evaluation time is stored as a 12-hour clock value, so afternoon reviews look like morning ones. The list should show only the selected tab's orders, recover from a failed page load, and store comments and times exactly as entered.

The existing flow in OrderJobsTest clicks the "all" tab, then the "unfinished evaluate" tab, and checks that order 20250000004 is the only row. That passes only because each reply lands before the next click. In the app, a tab click probably clears the adapter and starts a page request. Every reply that comes back then appends its rows, whichever tab asked for them. If the emptied list is laid out between the clicks, the "all" request and possibly a load-more are still in flight when the second tab's request goes out. Both replies get appended. The fix I want is that a reply belonging to a tab that is no longer selected is dropped. That is better than cancelling the HTTP work, because the requests run on plain worker threads and the result has to be checked on the main thread anyway.

The new test makes the race happen on purpose. It seeds six orders, clicks "all", forces a layout of the emptied list, and clicks "unfinished evaluate". It then sleeps long enough that both replies are queued before the main looper runs either one. The test passes only if exactly one row remains and that row is 20250000004. Counting the rows matters, not only reading the first one, because a stale page could end up after the correct row.

The load-more failure is the second gap. I can stop the backend through the Runnable stored under the "test.standins" system property, and setUp starts it again for the next test. I then click the footer content and check that the progress bar becomes visible and later goes GONE. Today the error path probably only prints the exception and never resets the footer, so the wait would time out. The failure branch needs to restore the footer the same way a successful empty page does.

The evaluation screen has two issues. First, a comment with "&" in it probably goes into a form or query string without encoding, so the server treats the rest as a new parameter. I'll change the test comment to "讲解耐心&进步很大" and check that it comes back unchanged from user/findUserEvaluateByPage/. Second, the stored evaluateDate uses an hour field that wraps at twelve. To check this without depending on the real time of day, the test sets the default time zone so that the local hour is 15. It computes a GMT offset from the current UTC hour, wrapped into the range -12 to +11. It builds EvaluatingTeacher under that zone and then restores the zone. Restoring right after setup assumes the activity fixes its timestamp or date formatter when it is created. I still need to check that in EvaluatingTeacher. If the time is read only at send time, the override has to stay in place until the click.

The assertion on the time is that characters 11 to 13 of evaluateDate compare greater than "12". With a 24-hour format the hour reads "15", and with the broken format it reads "03". The other assertions on the stored review (communicate 4, teachAttitude 5, serve 3) stay as they are. The new Calendar and TimeZone imports are only for this time-zone setup.